The block screen and speed dial tests never really pick a contact. The block test hands the block screen a hand-built result in place of SelectContactActivity's answer, and the speed dial test assigns key 3 by typing a number, so the contact chooser itself is never run. Because of this, a broken chooser could go unnoticed, for example one that lists contacts in the wrong order or answers with the wrong contact. Both flows should go through the real chooser, with a contact seeded in the phone's contacts provider.

The contacts-tab test helper already seeds the contacts provider, starts screens and finds a list row by its shown name. The block test, though, takes the next activity started for a result, checks that it is SelectContactActivity, and then builds a ContactInfo for "Ann Lee" itself. It sends that back as the "extra_selected_contacts" extra with RESULT_OK. This means the chooser's list, its selection and its done button are never exercised. Building the result by hand also fixes the extra's name and payload type in the test, when they should come from the chooser.

I want one shared step that any screen's test can call. It takes the screen and a display name. It reads the pending start-for-result from the screen's shadow and builds SelectContactActivity from that exact intent. It waits until rvContacts has items, then finds the row whose contactNameTextView matches the name. Rows can be off screen, so it scans the whole adapter through Phone.listItem instead of only the attached children. It then clicks the row and rlDone, waits for the chooser to finish, and passes the chooser's own resultCode and resultIntent back through receiveResult.

I make it a @JvmStatic member of the ContactsTab object so Java tests can call it without INSTANCE. The block test must seed Ann Lee in the provider first. The speed dial test chooses "Bob" for key 3 through the dialog's ivContact, probably relying on a contact that LookupContactsProvider or the test already seeds. Running the real chooser also exposes the section adapter putting each header after its contacts, so that ordering needs fixing too. A test should pin that the chosen contact's number ends up blocked or assigned.